In the breeze targeting code, the local value that sets the yaw spread in getOffsetTarget has a name that does not say it is an angle in degrees. I want it renamed to make that plain, with the aiming behaviour left exactly as it is.

getOffsetTarget currently aims behind the target. It takes yHeadRot plus 180 and adds a Gaussian sample times spread / 2.0F. With spread at 90, that is 45 degrees per unit, which matches the comment: a head yaw of 0 and a sample of 1 give 225. The name "spread" hides the fact that the number is a full angle width in degrees. I am renaming it to something that says "angle", written in upper case so it reads like a fixed tuning value next to MIN_DETECTION_RANGE.

I could move it up to a static final field beside MIN_DETECTION_RANGE. I am keeping it local for now so the change stays small. The value 90 and the division by 2.0F stay the same. The int is promoted to float, so no precision is lost. Only code inside getOffsetTarget can refer to this spread by name, since it is a local variable. A test should pin the results: a head yaw of 0 and a Gaussian sample of 1 should still give a yaw of 225, and the range should stay between 4 and 8.